In the call cascade settings panel for the "Answered" feature, re-enabling the controls briefly turns the first row back on. This happens even when the answered combo is on its first option, a mode where that row should stay off. The first row's combos and labels should stay disabled in that mode and not flicker on. This matters because the panel should only present settings that apply.

Right now enableAllItems clears disableAll and sets every row component enabled, unconditionally. That covers all three rows of combos and labels, plus answeredCombo and the header labels. The doc comment says each caller then runs doShowHideStateChange(firstRowCombo2) to switch off whatever the current choices exclude. So for the Answered feature with answeredCombo at index 0, the first row is switched on and then back off. That is a visible state change, and it relies on every caller remembering the follow-up. I want enableAllItems itself to respect that one known rule. I compute a flag, firstRowOn. It is true unless featureId equals "Answered" (case-insensitive) and answeredCombo's selected index is 0. I apply it to firstRowCombo1–3, firstRowLabel and firstRowRingsLabel. Everything else stays enabled as before.

I'm not moving all of the show/hide logic into this method. The callers' follow-up call still handles the other rows and the action combos, and duplicating that would risk the two drifting apart. Only the first-row/answered rule moves in. The comment needs updating to say the first row can be kept off. Edge cases: for features other than Answered, and for any answered index other than 0, behaviour is unchanged. A test should set featureId to "Answered", put answeredCombo at index 0, call enableAllItems, and check that the five first-row components are disabled while the second and third rows are enabled. It should also check that index 1, or another featureId, enables them.